ZappAppFragment still looks up IMainService and IZmMeetingService through ZmServiceRegistry, while the rest of the zapp fragment code, such as ZappLauncherFragment, is moving to ZmServiceManager for module service lookup. The fragment should resolve both services through the same service manager as its neighbours. That keeps title bar styling and permission-result handling working against one consistent service source.

ZappAppFragment reaches module services in two places. When it picks a title bar style outside the conference instance, it asks ZmServiceRegistry for IMainService, and the main-board style applies only if that service exists and the app was launched from the "Apps" settings entry or runs in a SimpleActivity. In onRequestPermissionsResult it asks ZmServiceRegistry for IZmMeetingService before routing the open/close video codes, and any other code goes to the web file handler. ZappLauncherFragment is switching to ZmServiceManager for the same two services, so this fragment should use it too. Otherwise the two fragments could see different service sources.

The fix is narrow: swap the import and the two getInstance().getService calls. The null handling, the branching and the comments stay as they are. I should check that ZmServiceManager.getInstance().getService has the same nullable return. I also need to confirm that no remaining user of ZmServiceRegistry in the module still expects the old registry. A test should check that the fragment still launches under CONF_INST with the conference title bar, and that a permission result with no meeting service registered does not crash.